The factory classes across the logbook modules depend on a scatter of injection types under different and unclear names, such as session.config.Provider2, di.Provider2 and zt.g_2. ActivityDurationConverter_Factory and its siblings should all use the standard dagger.internal Factory and Provider types, so they build against one framework and are readable.

Right now ActivityDurationConverter_Factory implements session.config.Factory and holds a session.config.Provider2<DurationFormatter>. The field, the private constructor and the static create all use that type. Sibling factories do the same with di.Provider2 or with the unclear zt.d_2/zt.g_2 pair. So the code carries several parallel injection abstractions, and none of them is the real framework. Moving every factory to dagger.internal.Factory and dagger.internal.Provider puts them on one contract. I will not add an adapter or alias over Provider2, because that would keep the extra layer alive.

The change is a type swap only. The generic parameter DurationFormatter stays, and the behavior of get() and create stays too. Callers that pass a Provider2 into create will break and probably need updating elsewhere. I should also check that nothing still imports session.config before removing it. A compile-level test should confirm that create accepts a dagger Provider and that get() produces an ActivityDurationConverter.